Several shared helpers misbehave, and their tests miss it. Server times in the noon hour show up as just after midnight. A timestamp from the same day of an earlier month or year is labelled "today". The "yesterday" label fails across a month boundary. Asking for a full-screen-width thumbnail without an Activity context fails because nothing has measured the display yet. A calendar range that starts on the 1st stops short of its last month. An ID number with a "+" in it is accepted as valid. All of these should behave correctly and stay covered by tests.

Today `TimeAgoUtil.formatRelativeTime` reads server times with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". The `hh` field is the 1–12 clock hour. With no am/pm marker, an hour of 12 is taken as 12 AM, so "12:30" comes out as 00:30. The fix is to read `HH`. The same method then decides "today" and "yesterday" with `date.getDate()`, which is only the day of the month. The 10th of any month or year therefore counts as today. The "yesterday" check compares against `today.getDate() - 1`, so it can never match on the 1st of a month. I want to compare whole calendar days: format both dates as "yyyy-MM-dd", and for yesterday format the current time minus 24 hours. Using a day format avoids hand-rolled Calendar arithmetic, and it follows the formatter style the class already uses.

In `ImageUrlUtil` the static `displayMetrics` is only filled when the context is an `Activity`. If it is still null and an Application context asks for the full screen width, the width lookup probably dereferences null. The fix is to fall back to `context.getResources().getDisplayMetrics()`, and it has to go into both places that lazily fill the field. I prefer this over requiring callers to pass an Activity, because callers outside screens have no Activity to hand.

The ID card and calendar problems live in code I still need to read. For `IdCardUtil.isValidIdCard`, "11010519491231+02X" is 18 characters long. It probably passes because a numeric parse tolerates a leading sign in the sequence part. The check should insist on digits. For `CalendarGrid`, a range from "2030-03-01" to "2030-04-10" should produce two month entries, with April 10 inside the range. Starting on the 1st probably trips an off-by-one when counting months. I also need to confirm what `TimeUtils.convertDateFormat` does with input that does not fit the pattern. The new test expects it to return the input unchanged.

Edge cases I care about: a noon-hour time must keep its hour. The same day-of-month a year back must fall through to the full date-time display. The existing tests for the Feb 2032 leap month and past-day ranges must keep passing. The "Z" suffix on server times should not break parsing. The `displayMetrics` field is static, so the test resets it to null itself rather than relying on test order.

The tests should pin these outcomes exactly. For time display, I parse "2025-03-10T12:30:00.000" as UTC and expect `formatRelativeTime` to return that instant formatted as "yyyy-MM-dd HH:mm" in the local zone. I build a Calendar moved back one year and expect the plain date-time display, not "today". I expect `convertDateFormat` to hand back "2026-01-02 10:00:00" when it cannot parse it. For images, I expect the width segment to equal the resources' `widthPixels` when -1 is passed with an Application context. For the other two, I add one invalid ID assertion and a two-month calendar assertion.

These tests only state outcomes, so they catch regressions whichever way the fixes are written. Each one except the `convertDateFormat` check would have failed on the current code for the reasons above. The yesterday-across-a-month case is harder to pin without controlling the clock, so I leave it to the day-format comparison rather than a flaky test.